Status enums are imported under aliases that don't match their real names. ResourceStatus appears as LoadStatus, and the delivery module's volley Status appears as LoadStatus or ResourceStatus. A reader can't tell which type is in play. Every call site should refer to each status type by its actual name.

In ZalviFenRevolvingCreditCollector, `mx.vellarel.le27fa135.model.ResourceStatus` is imported with an `as LoadStatus` alias. The only use is the `value.status == LoadStatus.SUCCESS` check in `emit`. The same alias sits in the sibling collectors in this package. Across modules it gets worse. In delivery code, the volley `Status` is aliased to `LoadStatus` in one place and to `ResourceStatus` in another, so `ResourceStatus.SUCCESS` can mean two different enums depending on the file. That reuse of names is the real problem.

I'll drop every alias and import the types under their own names, then change each reference to match. Here that means `ResourceStatus.SUCCESS`. Picking one alias and applying it everywhere would still hide the distinct volley type, so that isn't enough. The change is rename-only and behaviour stays identical: only SUCCESS posts, and loading or error post nothing. A compile check across all affected modules is the real test. Any file still using an alias will still resolve and compile, and I'll probably need to search for remaining `as LoadStatus` imports.